The colour settings in the status window's setup, and in the menu setup elsewhere in the app, are written as raw signed integers such as -1, -16777216, -256, 0 and -7829368. Some are written in hex instead, and some have comments explaining which colour they mean. Anyone reading or changing the layout has to convert these numbers in their head to know a background is white or a font is yellow. I want the standard colours spelled by name so the intent is obvious and consistent. Every widget must look exactly the same as it does today.

Right now `$define` in the status window passes raw ARGB ints to every colour setter. The window background is -1, the role list box background is -16777216, and its button font is -256. The return image box and the two labels use 0 for their background, and the strength panel and one list box's info font use -7829368. A comment above the first setter exists only to explain that -1 is white, -16777216 is black and 0 is transparent. That comment is the symptom: the numbers can't be read without it, and it only covers the first use. The other file has the same problem in a mixed form. Menu initialisers pass 0xFF000000 in four places, 0XFF000000 in two and -16777216 in three, and there is another explanatory comment where the default background colour string is built.

The values are Android ARGB ints, and `android.graphics.Color` already defines named constants for the common ones. Using `Color.WHITE`, `Color.BLACK`, `Color.YELLOW`, `Color.TRANSPARENT` and `Color.GRAY` makes each call self-describing and removes the need for the comments. I'd rather not introduce my own constants class. The platform names are what any Android developer already recognises, and they are compile-time constant ints, so the setters receive identical values. In this file that means adding the `android.graphics.Color` import and dropping the now-redundant comment in `$define`.

The main risk is picking a constant whose value differs from the literal. I am checking each one. -1 is 0xFFFFFFFF, which is WHITE. -16777216 is 0xFF000000, which is BLACK. -256 is 0xFFFFFF00, which is YELLOW. 0 is TRANSPARENT. -7829368 is 0xFF888888, which is exactly `Color.GRAY`.

Two literals in this file don't match a named constant, so they stay as numbers. -8355712 (the role list box info font) is 0xFF808080, which is not GRAY. -4144960 (list box 1 background) is 0xFFC0C0C0, which is not LTGRAY's 0xFFCCCCCC. Swapping these for the nearest-named colour would change what users see, so I leave them alone rather than force consistency. The same applies to the semi-transparent 0x90000000 passed to `置背景颜色` in the other file.

In the other file the menu `初始化` and `初始化2` calls get `Color.BLACK` in place of each spelling of opaque black. The default background string becomes `Integer.toString(Color.BLACK)`, which still produces "-16777216". That matters because the string is shown as a button caption and parsed back with `string2integer`, so the stored text format must not shift. That file probably already imports `Color` or needs it added; I still need to check its import block so it compiles.

No behaviour should change, so the useful test pins the values rather than the look. A small check should assert that `Color.WHITE`, `BLACK`, `YELLOW`, `TRANSPARENT` and `GRAY` equal -1, -16777216, -256, 0 and -7829368. That guards the mapping I'm relying on. I'd also confirm the empty-colour default still yields the string "-16777216". Beyond that, opening the status window and the affected menus should show the same white, black, yellow, gray and transparent areas as before.